The native ad platform view's callback code is hard to read. The loaded ad is held in a local whose name, mTTNativeExpressAd, suggests a member field and a different SDK type. The render callbacks use vague parameter names such as s and i, and a snake_case height variable. This is being tidied in step with similar naming cleanups in the splash factory and the interstitial manager. Behaviour must not change at all: same events, same values sent to Flutter, same view handling.

Right now the load callback takes the first ad from gmNativeAds and stores it in both the nativeAd field and a local, mTTNativeExpressAd, through a chained assignment. Everything after that works on the local: the null check, setNativeAdListener, render, getExpressView and setDislikeCallback. That local adds nothing, because it always holds the same reference as nativeAd. So I'll drop it and use nativeAd directly. I'm choosing that over keeping a local with a better name because the field is already being assigned, and a second name for one object is exactly what made the code confusing. In onRenderFail I'll rename the parameters to msg and code. In onRenderSuccess, new_height becomes newHeight, in line with Java naming and the other renames (args, adId).

The risk is very low, but I need to preserve the logic exactly. The null check must still guard every call on the ad. onShow must still get the int cast of screen width * height / width. onError must still be sent null on render failure. The express view is still added right after render() is called. Nothing reads nativeAd between assigning it and the null check, so reading the field here is the same as reading the local. A quick check should confirm that onShow still reports the same scaled height for a known render size, and that a render failure still sends onError with null.